In the course package picker, which shows three packages at a time, scrolling left or right does not keep the selection visible. Selecting the edge package and scrolling leaves it selected off-screen, while a still-visible package sometimes jumps to a different one. When the selected package scrolls out of view, the selection should move to the nearest visible package.

The visible window runs from leftPackage to leftPackage + 2. On a left scroll, leftPackage is decremented, so the package that drops out is the old rightmost, now leftPackage + 3. Today that branch checks for leftPackage + 1, which is still visible, and moves the selection to leftPackage. On a right scroll, leftPackage is incremented, so the package that drops out is now leftPackage - 1. That branch checks for leftPackage + 3, which was never on screen. The two checks look like they have been swapped between the branches, and the check in the left branch is also offset by two.

I will make each branch test for the index that actually left the window. On a left scroll, the selection moves to leftPackage + 2, the new rightmost. On a right scroll, it moves to leftPackage, the new leftmost. After the fix, a selection that stays visible is not touched. The existing guards still apply: leftPackage > 0 on the left, and more than three items plus the upper bound on the right. refreshSelectedItem and refreshItemLayout are still called as before.

A test should cover three cases. Select the rightmost package and scroll left: the selection should land on the new rightmost. Select the leftmost package and scroll right: the selection should land on the new leftmost. Select the middle package and scroll either way: the selection should stay where it is.